Several screen tests check the "Pdf Not Created" path the same way. Each one puts a directory where the PDF should be written, presses the create or submit button, removes the directory, and checks the toast. Each test writes out this sequence by hand, and the copies differ slightly. For example, one of them does not run pending tasks before it checks the toast. I want one shared way to exercise this failure, so the tests stay consistent and short.

Right now the shared screen check in TestSupport does the sequence by hand. It builds a File from the activity's mypdf12 field, asserts mkdirs, clicks buttonSubmit, calls idle(), asserts delete, and expects the "Pdf Not Created" toast. The unlinked-screens test repeats the same steps against SubmitActivity. The picture-menu test uses its own variant: it deletes the file, makes the directory with mkdir, clicks buttonCreatePdf without idling, and only then deletes and checks the toast. That skipped idle could let the toast check run before background work finishes, so the copies can drift apart. I'll pull the steps into one static helper in TestSupport. It takes the Activity, the button id and the PDF path as a String, so each caller can pass whatever it has, a public field or pdfFile.getPath().

Using mkdirs over mkdir makes the helper work even when parent folders are missing. The directory has to be empty so that delete succeeds afterwards. In the picture-menu test, the caller still deletes the existing PDF itself first, because the helper's mkdirs would fail if a file were already there. After this, the ShadowToast imports in the callers, and the File import in the unlinked-screens test, become unused and should go. The existing assertions still pin down the rest of the behaviour: the submit button stays enabled, and pdfs_table gains no rows.